The running-state flag in CThreadEx is misspelled as "isRuning". That makes the class harder to read and search, and it looks sloppy next to the correctly spelled stopRequested. Please rename it to a correctly spelled name so the code reads clearly. The behaviour of run() and isAlive() must not change.

CThreadEx extends TimerTask and tracks two AtomicBoolean fields. In run(), the running flag is set to true, the event's OnThreadExEvent is invoked if an event is present, and the flag is cleared in a finally block. isAlive() returns false only when stopRequested is set and no run is in progress. The running flag is spelled isRuning. I want to rename it to isRunning in the declaration, in run() (both set calls), and in the isAlive() condition. The logic, the finally placement and the AtomicBoolean type all stay exactly as they are.

The field is private, so the rename should stay local to this class. I still need to look for reflection or string-based access elsewhere in the project. I'll also search for the same misspelling in other files, since related classes probably repeated it. A test should confirm that isAlive() is true before a stop is requested and false after a stop once no run is in progress, just as before.